The document and view classes are getting a renamed API: the way a document broadcasts a DropEvent, and the way the editor panel is reached from a view or document, now go by different method names. ObjectSelectAction still uses the old names, so it probably no longer builds against them. It needs to use the new names and keep its current behaviour: the drop event is still dispatched, and the outline panel is still repainted after selection changes.

ObjectSelectAction does two similar things in two places. It dispatches a DropEvent, in one spot on the view with persistence turned off when mode is 1, and in another on the sheet's document model with code 200. Then it walks the chain from the view to the editor panel, then the outline panel, then its component, and repaints that component if every link is non-null. The methods it calls are being renamed across the model. Event dispatch moves to addShapeListener, and getEditorPanel becomes getViewport. The new dispatch name reads oddly for an operation that fires an event, and I'm not sure why it was chosen. I'll assume it behaves the same as the old dispatch. That is worth checking in DocumentModel before I rely on it.

I'll keep this a mechanical rename and leave the control flow alone. The null-guarded chain stays the same depth, and the order stays the same: dispatch first, then repaint, then ClipUtils.updateClipObjects. Other callers need the same rename. ObjectTypeAction, EditMediator and DocumentModel itself all reach for the editor panel or fire DropEvents, and the rest of the project still needs a search for leftover old names. A test should confirm that doing and undoing a selection still delivers a DropEvent with code 200 to listeners. It should also confirm the outline component is repainted when a viewport and outline panel exist, and that nothing fails when the viewport or outline panel is null.